The detail screen's comment tab only has a test confirming that a single sent comment appears after a reload. When a user posts several comments, they expect the newest at the top. We need test coverage that pins down newest-first ordering, alongside the existing refusal of empty comments.

The test in DetailTest logs in, opens CupDetailActivity for item "5", and switches the vp_paper ViewPager to the comment page at index 1. It then checks two things: an empty comment is refused, and one sent comment shows up after a reload. That says nothing about the order in which several comments are listed, and ordering is exactly what a user notices. I'll extend the same flow so it sends more than one comment and asserts that the most recent sits first in the list.

I'll rename the test to describe the new expectation. The assertions will probably read the rendered list rather than build VodCommentBean objects by hand. If so, that import has no other use in the file and should go, so the file has no unused import. The empty-comment refusal stays part of the same test. The ordering check should compare at least two distinct comment texts, so that a list that merely appends cannot pass.